The splash ad page can crash or misbehave when its countdown or auto-finish timers fire after the page is destroyed, or after the activity is recreated. Stale ticks then touch cleared fields or run twice. Timers from a previous lifecycle should never run against a torn-down or new page.

The page builds its layout and then posts a delayed Runnable on finishHandler to end the splash. countdownHandler drives the ticking countdown. Nothing cancels either handler today. So onDestroy nulls adController, activity and rootLayout while ticks may still be queued. When they run, they dereference those nulls. These handlers are probably fields that outlive one activity instance. In that case a page set up again for a recreated activity can also inherit the ticks from its earlier setup, and the countdown runs double or finish fires early.

I am clearing both handlers with removeCallbacksAndMessages(null) in two places. First in onDestroy, before the fields are nulled. Second right after buildLayout, before the new finish runnable is posted. Passing null drops every pending message and runnable without my having to keep references to each Runnable. The ticks may live in other files too, so those handlers' users still need a look. A test should destroy the page mid-countdown and confirm that no tick runs, and should confirm that setting the page up a second time leaves only one finish callback pending.